The activity closes almost as soon as it opens, because a check it runs at startup always throws and nothing catches it. It also shows a formatted current date that is badly wrong. The screen should stay open and show the actual current date and time.

In onCreate, after the layout is set and spinSmallLoop runs, runAllChecks is called bare. Its doc says throwFailure is the third call and always throws, so only isReady and currentDateTime finish before the exception reaches onCreate. Since nothing catches it there, the activity dies. I am wrapping the call in onCreate and catching RuntimeException, not changing runAllChecks itself, because the comment treats the throw as intended. That keeps isReady and currentDateTime running exactly as before, and lets the screen survive. The catch is limited to RuntimeException, so any checked exception's handling probably stays the same. I am also adjusting the doc wording from "leaves onCreate" to "reaches onCreate", since the exception now stops there.

The date bug is separate. currentDateTime takes System.currentTimeMillis(), which is already milliseconds, and multiplies it by 1000 as though it were seconds. That pushes the date far into the future. I am passing the timestamp straight into Date. A test should confirm that the activity survives onCreate, and that currentDateTime returns a value matching the current minute in "yyyy-MM-dd HH:mm" form.